The artist page seems to never fetch the artist's picture, even when the artist record includes an avatar URL. Nothing checks this, so it can break without anyone noticing. The page should request the artist's image whenever the backend supplies one.

The existing MusicPagesTest cases drive the artist screen through openArtist with a stubbed TestBackend. They cover things like the dialog confirm that finishes the activity. None of them check whether the picture named by originalAvatarUrl is ever requested. The picture is probably loaded asynchronously from that URL, so a broken binding would show no visible failure in the other tests. I want a test that stubs GET /v2/music/artists/a1 with an artist whose originalAvatarUrl points at /media/a1.png, opens the page, and waits until the backend records that GET.

I build the URL from Prefs.getPlatformBaseUrl() rather than hardcoding a host. That keeps the request going to the same test backend the app already talks to, so the backend can observe it. Asserting on the recorded request is sturdier than inspecting an ImageView's drawable. Decoding a real image would need a valid PNG body, and this test only needs to prove that the fetch happens. I use Screens.runUntil so the async load has time to run before the assert fails with a clear message. The tracks list is left empty to keep the stub minimal.